The settings, site, site group and delete-site screens each build their forms by hand. Each one repeats the same code for a labelled single-line text field and for a bottom row with an action button next to a Cancel button. These copies can drift apart, and any fix or tweak to the form layout has to be made in several places. I want one shared way to build these pieces. Every screen should look and behave exactly as it does now, including Cancel closing the screen as cancelled and the Delete button staying disabled when nothing can be deleted.

In this activity, the form is a LinearLayout filled in code. There is a code-page spinner, then four fields (idle timeout, device name, relay server, relay port), each built by a private addField. addField calls addLabel for the TextView, then adds a single-line EditText with the given input type at MATCH_PARENT width. After the version TextView comes a horizontal row with two equal-weight buttons. Save calls save(). Cancel sets RESULT_CANCELED and finishes. SiteInfoActivity has an almost identical addField, which builds its own label inline. It and SiteGroupInfoActivity and DeleteSiteActivity all build the same button row, except that DeleteSiteActivity's action button is a Delete button that calls confirmDelete() and is disabled when hosts is empty. That duplication is the whole problem.

I'll add a small package-private FormLayout class with static helpers that take the Activity explicitly. addField(activity, layout, labelResId, inputType) reproduces the label-plus-EditText pair. addButtons(activity, layout, actionResId, listener) builds the row and wires Cancel to activity.setResult(Activity.RESULT_CANCELED) and activity.finish(). One option is to push this into BaseActivity as protected methods, since every one of these screens extends it. But that ties form building to the base class for all activities, and a static helper keeps it opt-in and easy to test. addButtons returns the action button because DeleteSiteActivity has to call setEnabled(!hosts.isEmpty()) on it. Returning the button lets that screen set the flag after construction, and the helper's signature stays free of screen-specific options.

In this file, the four addField calls switch to FormLayout.addField(this, …) and the button row becomes a single addButtons call with R.string.SAVE. The private addField goes away. addLabel stays, since it is still a separate private method and probably has other callers here, such as the code-page label. I should check that after the edit. Button is still needed here for the NSOK-mode logout button, so that import stays. The buttons are still added after the version text and before the logout button, so the screen's visual order is unchanged. SiteInfoActivity loses its Button and TextView imports. SiteGroupInfoActivity loses Button. DeleteSiteActivity keeps Button because it holds the returned reference. The helper's comment also mentions the sign-in screen, so that one probably needs converting too and needs a look.

A test should pin down several things. Each field appears as a label followed by a single-line EditText with the requested input type. The action button carries the given text and triggers the supplied listener. Cancel ends the activity with RESULT_CANCELED. Both buttons share the row with equal weight. On the delete screen, the returned button is disabled when the host list is empty and enabled otherwise.